The subtitle-loading path in the media adapter, and the offline catalog's database write, start their background work through a class with an odd dollar-sign name whose meaning is unclear. Both callers should use the project's readable runnable class instead, so the code stays understandable and builds cleanly.

When a subtitle is selected, BaseMediaAdapter first sends an empty string to timedTextListener so the previous file's text is cleared. It then hands a task object to ThreadUtils.runOnWorker, built from timedTextController, subtitlesFile and op code 6. That task is constructed through WriteFileTask$$ExternalSyntheticLambda0, a name that says nothing about what it does. The op-code dispatcher callers actually depend on is WriteFileTaskRunnable. Its case for subtitle loading fetches the file with a 30000L timeout and keeps the result only if controller.mSubtitlesFile is still the same object.

I'll point the import and the constructor call at WriteFileTaskRunnable and keep the same arguments and op code 6. I won't split out a dedicated subtitle-loader class. The dispatcher already routes by code, and other callers share it. OfflineCatalogManager needs the same switch for its code-12 write on DB_EXECUTOR. Inside the runnable, the code-12 cast has to match what OfflineCatalogManager actually passes; I expect that to be a collection of UpdateInfo. The parser call should also get an explicit InputHandler, and the log write should use saveEntry. A test should check three things: selecting subtitles emits "" before loading; code 6 reaches the subtitle load; and switching subtitles mid-load drops the stale result.